Choosing a hashtag suggestion in the social feed comment box can crash the app. This happens when the remembered hashtag start position lies past the end of the current comment text, for example after the user has deleted characters. Selecting a suggestion should replace the tag without crashing.

In replaceHashtagText, the code takes the text before the hashtag by calling subSequence(0, start) on socEdtComment's text. Here start is curHashtagData?.second, falling back to 0 when it is null. That index is captured when the hashtag is detected. By the time the user taps a suggestion, the text may be shorter, and subSequence then throws because its end index exceeds the length. The fix I want is to clamp the end index to the current text length with minOf inside a let on the text. That way the length and the slice come from the same snapshot.

Capping the index is better than skipping the replacement when the data is stale. Skipping would silently ignore the user's choice. With the cap, beforeContentLength becomes at most the text length. I still need to check how the later "after" index and the splicing handle a clamped start, since a stale start could misplace the tag. A test should cover a recorded start larger than the text length and confirm that no exception is thrown. It should also cover the normal case, such as start 4 with "#ab", and confirm it still behaves as before.